When fewer than eight images are loaded, the filename labels beside the thumbnails spread out and no longer line up with their 32-pixel thumbnails. When the frame is narrowed, the thumbnail canvas can shrink and lose slots. Every label should sit beside its own thumbnail, and all eight slots should stay visible.

Right now the panel that builds imageNamesPanel gives it a GridLayout with exactly names.length rows. The thumbnail display next to it always has room for eight slots. So when only three or four names come in, the grid stretches each row to fill the panel's height, and the labels drift away from their 32-pixel thumbnails. I could work out each label's height and place it by hand, but the panel already depends on GridLayout for even spacing. It is simpler to ask for Math.max(names.length, 8) rows. The unused rows stay empty, and each filled row keeps the height of one slot. If there are more than eight names, the row count is unchanged. I am also updating the comment so it states the eight-row floor.

That fix only holds if the display really keeps its eight-slot height. In ThumbnailDisplay, getMaximumSize already returns the preferred size. Adding a getMinimumSize that returns the same value stops a narrow frame from squeezing the canvas below eight slots. Its doc comment needs the same update. A test should load fewer than eight names and check that each label's y position matches its thumbnail slot. It should also shrink the frame and confirm that the display keeps its preferred height. Whether the layout between these two panels respects the minimum size probably still needs a look.